The card-capture activity still depends on the old scattered packages: the per-SDK enum types, the old base activity and util classes, the old image storage, and a separate response-type class for each API answer. The rest of the SDK, including the front-capture screen and the new full-check flow that launches this activity, now uses one shared set of enums, base activity, config/utils and storage. The card activity should build against that same shared code and keep its behaviour: camera selection, returned extras, and parsing of liveness and OCR answers. Otherwise the combined identity flow cannot reuse it.

Today the activity extends a BaseActivity from the old ocr core package and overrides initialize(). It reads config and helpers from that package's EkycConfig and EkycUtils, takes CaptureSide, CardSubtype, DocumentType and YesNo from the card reader SDK's type package, and stores previews through an ImageStorage in a deep cache package. To parse server answers it builds one small class per shape: FrontCardType, RearCardType, IdCardType, PassportType and IdCheckType, each exposing getType(). The new identity activity extends the BaseActivity in ekyc.activity, overrides initView() and starts this activity for a result. The front activity has already moved to ekyc.common, app.ocr.enums and storage.ImageStorage. This one is the outlier, so it cannot share a base or config with its caller.

The fix is mostly repointing. The enums move to app.ocr.enums, but Language stays in the card reader type package, as the front activity does. BaseActivity comes from ekyc.activity, so the lifecycle hook becomes initView(). EkycConfig and EkycUtils come from ekyc.common, ImageStorage from storage, and DocumentFragment and QrFragment from ekyc.ui. CameraFragment, AltCameraFragment and DialogHelper keep their current packages. I could keep the five per-answer type classes and just move them. The shared ResponseType already exists and the front activity already imports it, so I use its getTypeLiveness, getTypeIdCard, getTypePassport and getTypeIdCheck and drop the one-off classes.

The shared utils use different names, and each call has to map to the right one. The camera choice uses isTablet, matching the front activity, which picks AltCameraFragment on tablets. The connectivity check uses isNetworkAvailable. Single bitmap checks use isBitmapInvalid, and the paired guard in onCaptured and onCapture uses isAnyBitmapInvalid, the same call EkycFrontFragment now makes. I still need to check that isBitmapInvalid and isAnyBitmapInvalid treat null and recycled bitmaps the way the old empty checks did. If they differ, FRONT_IMAGE, HASH_FRONT or REAR_IMAGE could be returned or dropped in cases where they were not before.

The camera check is the riskiest part. Only one of cameraFragment and altCameraFragment is ever created. The creation site, both adds in the initial transaction and the cameraPending add all have to use the same isTablet test, or a null fragment gets added. The alert dialog theme switch also keys off it, and its comment must now say tablets. The front and rear liveness answers both cast the payload to LivenessResult, so one liveness token serves both. I need to confirm that getTypeLiveness really yields ApiResponse with a LivenessResult payload, and that the id card, passport and id check tokens yield IdCardOcrResult, PassportOcrResult and IdCheckResult. A wrong token would only show up as a ClassCastException at runtime.

Other code to check: EkycConfig in ekyc.common must still expose cardType, documentType and useFullImage under those names, since the front fragment now uses cardType. Callers that relied on initialize() being invoked need the base's initView path. The old type classes and old util packages may be removable once nothing else imports them.

A test should pin down the returned intent. A lost connection gives NETWORK_PROBLEM "no_connected" ahead of "timeout". FRONT_IMAGE and HASH_FRONT appear only with a valid front bitmap. REAR_IMAGE appears only for identity or military cards with a valid rear bitmap. It should also cover that an invalid bitmap pair in either capture callback stores and posts nothing, that tablet and phone each add exactly their own camera fragment, and that sample liveness, id card, passport and id check JSON parse into the expected payload classes.